When X5 device initialisation throws an exception during setup, the error is only logged and the caller's panel callback never hears back, so the UI can wait forever. Setup exceptions should be reported to panelCallback as a failed completion, like other init failures.

Right now X5DeviceInit wraps its setup in a try block. Normal failures go through the retry path: the first failure reinitialises once with isShowDialog false, and only the last result reaches panelCallback. If anything inside the block throws, though, the catch only writes two Log.e lines, the exception text and the value of TmpSdk.getCloudProxy(), and returns. The panel never gets onComplete, so whoever is waiting on it gets no success and no failure. The doc comment even says panelCallback is never called in this case.

The smallest fix is to call panelCallback.onComplete(false, e.toString()) from the catch, guarded by a null check because the callback may not be set. I keep the logging as it is. I don't retry on an exception, because a thrown error probably won't go away on a second attempt, and retrying could report the failure twice. I also update the doc comment to match. A test should force setup to throw and check that onComplete is called exactly once with false and the exception string. It should also check that a null panelCallback does not cause a crash.